Every Robolectric activity test that talks to the stub backend repeats the same boilerplate: a StubServer field, a setup step that starts it through AppHost.startBackend(), and a teardown step that shuts it down. We want a single shared place that handles the stub server's lifecycle, so each test only declares its own setup and cannot forget to stop the server.

Today LoginActivityTest holds its own StubServer field. Its @Before method clears HotValues.insSelectorData and starts the server with AppHost.startBackend(), and its @After method calls server.shutdown(). Many sibling tests copy the same three pieces: TeacherAbsentStatusActivityTest, StudentPreRegisterTest, IBSNewWebsiteTest and others. I will move the server lifecycle into a BackendTest base class in com.prilero.app and have these tests extend it. A JUnit rule would also work, but a base class suits the way these tests are already structured, and it still lets each test keep its own @Before method.

JUnit runs a superclass's @Before before the subclass's @Before, so the server is up before this test's setUp runs. The base class's @After handles shutdown. I need to check that the base setup method has a different name from setUp, because otherwise the subclass method overrides it and the server never starts. The base class should probably also keep the server reachable for tests that inspect it. After the move, the unused After import comes out. A run of the existing login tests should show that requests still reach the stub and that nothing leaks between tests.